Picking a custom geosite or geoip .dat file that turns out to be invalid currently wipes out the custom file of that kind that was already in use. An empty or non-protobuf file, or one holding mostly the other kind, should be rejected with the previous custom file left exactly as it was. A user who picks the wrong file by mistake should not silently lose a working setup and have to find and re-import the old one.

Right now `import` copies the picked stream straight into `target`, which is the live file at `datFilename(kind)` in `filesDir`. Only after that does it read the bytes and run `extractCategories`. When the entry list is empty, or `mismatched` exceeds `entries.size / 2`, it deletes `target` and returns null. The comment even admits that a rejected import removes any earlier custom file. An exception partway through the copy leaves a truncated `target` in place. So the cause is simple: the file is overwritten before it is validated.

My plan is to stage the copy in a sibling file in the same directory, named `datFilename(kind) + ".tmp"`. I copy, read and validate from that file. Only once validation passes do I `renameTo` it onto `target`. Keeping both files in `filesDir` means the rename stays on one filesystem, so it should be a plain move. Another approach would be to read the stream into memory and validate before writing anything. But the current code already goes through a file and then `readBytes`, so a temp file is the smallest change. If `renameTo` returns false, I log it, delete the temp file and return null, which keeps the old target. Every rejection path and the catch block have to delete the temp file, so no leftover `.tmp` survives. I also update the comment above the function to describe the new behaviour.

The companion "name|kind" file is written only after the rename, so it stays tied to the accepted data. Tests should cover three cases. An invalid pick keeps the previous file's bytes and leaves no `.tmp`. A mostly-wrong-kind pick keeps the previous file. A valid pick replaces it.